Two comments in the Hibernate ORM startup step are misleading. One says each proxy class named in proxyDetails implements only HibernateProxy, but that is true only of its proxy interfaces. The other says that what is stored under "proxykey156" is the metadata itself. Readers who trust these comments will misjudge what later startup code receives and how the proxy classes are shaped. The comments need to state what the code actually does.

The startup task fills proxyDetails with a ProxyClassDetailsHolder for each managed class name and passes the map to proxies.setProxies. It then calls hibernateOrmRecorder.initMetadata with persistenceUnitDefinitions, scanner, additionalIntegrators and proxies, and stores the returned value in startupContext under "proxykey156". The current comment calls that stored value "the metadata". As I understand the recorder, initMetadata probably returns a listener that builds the metadata once the bean container starts; I should confirm that against the recorder before I reword anything. The comment about the proxy classes also overstates. Each proxy class is a subclass of the entity, so "implements only HibernateProxy" is wrong. What holds is that HibernateProxy is its only proxy interface, which fits the one-element TreeSet of interfaces.

This is a comment-only correction. The map contents, the key name and the call order stay exactly as they are, so no test behavior changes. I will keep the note that setProxies runs before initMetadata, because that ordering is still accurate. Since nothing executable is touched, a compile-and-start check is enough.